Two things on the in-call screen do not work. Opening the conference manager shows an empty manager, with no participants to split off or hang up. Opening the screen for a call that is still waiting for its SIM does not offer SIM selection, so the user cannot place the call.

When the conference manager is shown, the activity adds a fresh ConferenceManagerFragment with commitNow and does nothing more. The fragment probably fills its participant list only once it is told it is visible, so it stays empty. I keep a reference to the fragment and call setConferenceVisible(true) right after the commit, once its view exists. I prefer this to changing the fragment's lifecycle because the fragment may also be used elsewhere. A test should open the manager through manage_conference_button with a two-child conference. It should check that the rows list both numbers and that the split and disconnect buttons reach telecom as a split of c1 and a disconnect of c2.

For the SIM case, onCreate only restores the dialpad and the answering view. If the presenter's inCallState is already WAITING_FOR_ACCOUNT, nothing prompts for a SIM, probably because the state change happened before the screen was started. I call showSimSelection() at the end of onCreate, but only when savedInstanceState is null, so recreating the activity does not stack a second picker on top of a restored one.